Many activities write their log lines with a bare number as the log category, for example 2 on the speed-test, Wi-Fi check and usage-setting screens, and 512 on the online-pay list. A reader cannot tell which category a call belongs to without looking up what the number means elsewhere, and a typo would silently send lines to the wrong category. Every such call should name its category in a readable way, while each line keeps going to exactly the category it goes to today, so existing log filtering and output do not change.

Right now every lifecycle and helper method in DeviceSpeedTestActivity calls LogWD.writeMsg(this, 2, "..."). That covers onCreate, onResume, initData, initView, initListener, setComponetValue, showConnectDevicePB, errorRecall and the handler's handleMessage. The second argument is a category, but nothing in the call says which one. SmartHDDUseSettingActivity and WiFiCheckDialogActivity follow the same pattern with 2. OnlinePayListActivity uses 512 instead. Since 2 and 512 are both powers of two, the categories are probably bit flags that a mask selects, so a wrong literal would drop lines silently rather than fail.

The underlying problem is readability and safety, not behaviour. The meaning of 2 and 512 lives only in the logging manager. Anyone adding a new log call copies a number from a neighbouring line and hopes it is the right one. I want each call site to say what it means. From how these screens are grouped, 2 looks like the login category and 512 like the P2P category.

My approach is to reference named mode constants on LogManagerWD at each call site: MODE_LOGIN where 2 is used today, MODE_P2P where 512 is used today. Each affected file then needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. One alternative is to add overloads or wrapper methods on LogWD, such as a login-specific writer. That would grow the logging API and hide the category inside a method name, and it would still leave the bare-number overload available. Another is a local constant per activity, but that just scatters copies of the same number. Pointing at the manager's own constants keeps a single source of truth, and the LogWD.writeMsg signature stays exactly as it is.

The main edge case is value equality. The change is only correct if MODE_LOGIN is exactly 2 and MODE_P2P is exactly 512. Otherwise the lines would move to a different category. I still need to check how these constants are declared in LogManagerWD and confirm their values before switching any call site. I also have to make sure I map each literal to its own constant. The pay-list screen uses 512 and must not be folded into the login category just because the other screens use 2. Everything else in the calls stays as it is: the message strings, the `this` argument, and the check that skips logging for UPDATAINTERNETSPEED messages in the handler.

This touches more than one file. The same bare literals appear in the usage-setting, online-pay and Wi-Fi check activities, and probably in further activities I have not opened yet. I should search the project for LogWD.writeMsg calls with numeric second arguments and convert them all in one pass, so the codebase does not end up with a mix of styles. Any literal other than 2 or 512 needs its own matching constant, or it should be left for a separate look rather than guessed.

For testing, the key thing to pin down is that log output does not change. A small unit test should assert that LogManagerWD.MODE_LOGIN equals 2 and LogManagerWD.MODE_P2P equals 512. That way a later renumbering would be caught, not silently reroute these lines. Beyond that, a build plus a quick run through the speed-test screen should show the same lines under the same category in the log output as before.